The request lock's three public methods are named `c`, `e` and `i`, so callers such as SafeCenterJobService read `CentralizedRequestLock.e(1)` or `CentralizedRequestLock.i(...)`. Nothing in the call says whether it records a request, checks the lock or defers work. I want names that state what each method does, so the scan-deferral logic can be read and maintained without opening the lock object. Behaviour should stay exactly as it is.

The `CentralizedRequestLock` object does three things. `e(type)` reads the last request time stored in SharedPreferences under `KEY_LAST_REQUEST + type`. It returns what is left of `LOCK_TIME` only when a request was stored (last > 0) and time remains, and 0 otherwise. `c(context, type)` writes the current time under that key. `i(context, workerClass, delay)` builds a `OneTimeWorkRequest` with the given initial delay and a "schedule_time" input of now plus the delay. The single-letter names give no hint of any of this, and the KDoc has to explain each one by its bracketed letter. I am renaming them to `remainingLockTime`, `recordRequest` and `scheduleWorker`, which match what the doc comment already says, and I am updating that comment's references.

This is a pure rename. I could add readable wrappers and keep the old names alongside, but that leaves two names for one behaviour. So I am updating the callers directly instead. In `SafeCenterJobService` that covers the lock check, the deferral to `SafeCenterWorker` and the recording step. Any other callers across the project still need a search, including Java callers that rely on the `@JvmStatic` names. No logic, key or timing changes. A test only needs to pin down that the renamed methods behave as before: zero with no prior request, a positive remaining time right after `recordRequest`, and the "schedule_time" value set on the enqueued work.